When the service that refreshes the widget fails to fetch the followed pins (for example, the API answers with a server error), the widget stays in its loading state forever. Nothing tells it the load is over, so the user sees a spinner that never goes away. A related problem: an image download that fails partway leaves an empty or truncated file in the cache. Because an existing cache file is never downloaded again, that image stays broken. A failed fetch should end the loading state, and a failed download should not leave a cache entry behind.

Right now the fetch runnable calls the API, builds a CountDownLatch sized to the pin count, and stores it in the field `mLatch`. It queues one `DownBitmapTask` per pin and then an `UpdataWidgetTask` that waits on the latch. When `APIException` is thrown, the catch only prints the stack trace. No update task is queued, so nothing ever marks loading as complete. The fix in that catch is to call `HBWidgetProvider.setLoadCompleted(getApplication())` and then `HBWidgetProvider.updateAllRemoteViews(getApplicationContext())`, so the widget leaves its loading state and redraws. While I'm here I'll make the latch a final local instead of a field. Each refresh then hands its own latch to its own tasks, and an overlapping refresh can't replace a shared field under tasks already running.

The download helper first creates the cache file by hashing the URL, then streams into it. Any `IOException` or `MalformedURLException` midway leaves the streams open and the file on disk. The `!f.exists()` check then returns that broken file on every later call. I'll declare the streams before the try, set a `done` flag only after both closes succeed, and in a finally close both quietly and delete the file when `done` is false. A small private `closeQuietly(Closeable)` keeps the finally readable. Calling close a second time after a successful close should be harmless for these streams, but I'd still confirm it. I'm choosing delete-on-failure over writing to a temp name and renaming because it fixes the stale-file problem with less change.

Edge cases: if `createNewFile` itself throws, `done` stays false and the delete simply does nothing. A failed download still returns `f`, which now won't exist. Callers should probably be checked to confirm they handle a missing file. If the pin list is empty, the latch count is zero and the update task runs straight away, the same as now.

For the test, point the API base URL at a local server that answers 503 and start the service. Pump the main looper until the server has been hit and loading has ended, or a deadline passes. Then assert that the request happened and that `HBWidgetProvider.isLoading(context)` is false. This assumes a 503 reaches the service as an `APIException`. If that mapping is wrong, the test will fail its assertions once its deadline passes, so it's worth checking.